The view binding classes and fragments look up their child views by raw numeric resource IDs such as 2131362715. Nobody can tell which view a lookup targets, and any change to resource ID assignment silently breaks them. The lookups should refer to views by their symbolic resource names.

In ProgressOverlayBinding, the inflate path casts the root to FrameLayout and then finds the CircularProgressIndicator with ViewBindings.findChildViewById(view, 2131362715). If it is null, it throws a NullPointerException naming that resource. The literal says nothing about which view it is, and it is tied to one particular ID assignment. I want to switch the lookup to R.id.progress_2 and import ru.zenvavo.R. ProgressSpinnerBinding, ProgressButtonBinding, ChapterSelectFragment and CriteriaFragment get the same treatment for their lookups.

I am deliberately keeping this narrow. I change only the findChildViewById arguments, plus one getString argument in ChapterSelectFragment. The literal in the error-message path stays, as do the layout IDs passed to inflate and the missingId bookkeeping. I plan to convert those separately, once I have confirmed the mapping for each one. Because of that, the resource name in the error message must still correspond to R.id.progress_2, and I need to check that the two agree. A test should inflate the overlay layout and assert that progress is non-null. It should also assert that a layout missing the indicator throws a NullPointerException naming the right resource.